The event that carries a search-count result (a SearchStatus plus its response or error) is named ScheduleEvent, and its accessor is getSchedule(). Nothing about it relates to schedules, so anyone reading a presenter or a fragment's onEvent handler is misled about what arrives. The event and its accessor should be named after the search status they carry. Behaviour must not change.

Today ConditionsPresenter.refreshSqueeze sends the squeeze parameters to the search-status endpoint. On success it posts a ScheduleEvent built from the Response and the SearchStatus, and on failure it posts one built from the ApiException and null. TopPagePresenter and BikeModelFilterPresenter post the same event with a position argument of 1 and 2. The fragments read the count via getSchedule(). The name is simply wrong for the payload, and local variables like "schedule" in SearchConditionsConfigurationFragment copy the confusion. I'll rename the class to SearchStatusEvent and the accessor to getSearchStatus(). A new event type alongside the old one would split subscribers, because EventBus dispatches by the class of the posted object.

Since dispatch is by type, every poster and every onEvent subscriber has to move together. That covers this presenter's import, javadoc and both callbacks, the other two presenters, ReSelectConditionsFragment, BodyTypeSelectFragment and SearchConditionsConfigurationFragment, plus the event class itself. A single subscriber left behind would compile only if the old class still existed, and it would then silently stop receiving events. So I'll delete the old class outright and let the compiler find any stragglers. The constructors, the position values and getResponse()/getRetrofitError() stay as they are. A test should check that a success and a failure from refreshSqueeze still reach a subscriber, carrying the status or the exception with a null status.